The UI tests for the user centre, registration and login each carry their own copy of the code that drives the on-screen number keyboard popup. They also repeat small text-reading helpers. The keyboard driving should live in one shared place so every test types digits the same way and later changes to it are made once.

Today `keyIn` in UserCenterTest does several steps itself. It clicks the field and uses `dialogWith(R.id.btn_key_sure)` to find the keyboard popup. It presses clear, because the popup opens with the field's text, then looks up each digit button by name with `getIdentifier("btn_key_" + c, ...)` and clicks sure. RegisterTest has nearly the same block. LoginTest has its own `keys` with a `KEYS` array, and it searches the shown dialogs by hand. I'm moving a single `keys(digits)` into AppTest. It finds the popup through `dialogWith`, presses clear, clicks from a static array of the ten button ids, presses sure and calls `idle()`.

I'm using the id array instead of `getIdentifier` lookups because it is checked at compile time. It only handles characters '0' to '9', which is all these fields need. The shared helper now calls `idle()` after confirming, which the UserCenter copy did not. The caller's assertion that the field shows the typed digits stays as it is, and it pins down that the behaviour still holds. I'm also making the recursive text helper in AppTest protected as `text`. That lets the private `text` copies in LoginTest, ManagerTest, StartApp and HomeTest go, and `find` in LoginTest is rebuilt on `dialogWith`. After that, the unused imports go.